The SDK's screens, the end card and the offer wall, each copy the same launch logic: build the intent, add a new-task flag when the caller is not an activity, then start it. This should live in one place so future screens launch correctly from any context.

Right now EndCardActivity.start builds its intent, puts the "video" extra, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity before calling startActivity. OfferWallActivity.start repeats the same check. That rule exists because a non-activity context such as the application cannot start an activity without the new-task flag. If a new screen copies the code and drops the check, it will fail when launched from the application context. Both screens already extend BaseActivity, so I'll put a protected static helper there that applies the rule and starts the intent. Each start method then comes down to one call, and the unused android.app.Activity import goes away.

Callers that pass an Activity must still get no extra flag, and the "video" extra has to stay on the intent. A test should open a screen from the application context and check that it actually starts. The offer wall test can do that through getNextStartedActivity.